ValidateLocParamTo can be read through its getters, but once it is built, callers cannot set or change its fields. Code that builds or reuses this parameter object needs to fill in the punch, beacon, location and context values directly. It also needs a way to update them.

The class keeps punchType, deptId, punchDateTime, uuid, major, minor, longitude, latitude and a Context. It exposes them through getters such as getContext. Nothing outside the class can write to those fields, so filling it in step by step is impossible. A caller cannot, for example, set the location once a fix arrives or swap in a different Context. I could add a builder or more constructor overloads. But the class already follows the plain getter pattern, and a matching set of simple setters keeps it consistent. It also works with any code that fills the object field by field.

Each setter only assigns its argument to the field of the same name. All values stay as Strings except the Context, so no parsing or checks happen here. Null is stored as given, and any check for it stays with whatever uses these values. A test should set each field and read it back through its getter, including the Context.